When a screenshot from the floating ball's full-screen or region capture fails or is cancelled, the app still acts as though it succeeded and tries to save a picture. A failed or cancelled capture should save nothing and show nothing.

Both OnCutListener callbacks, the one passed to cutFull and the one passed to cutRect, ignore the isSuc flag. They go straight to building a file name with TimeUtils.createID, saving bom through ImgUtil.saveBitmpToAPPFilePng, and calling ImgUtil.noticSystem on the path. On a failed or cancelled capture the bitmap is probably null or useless, so we risk a crash, an empty file, or a bogus history entry. The fix is to return early at the top of each result when isSuc is false. I prefer that over null-checking bom further down, because the flag is the SDK's own signal and it also covers a non-null but unwanted bitmap. Whatever follows the media-scan notice, probably a history record and a dialog, is then skipped too.

A test should drive both menu items with a forced failure. It should then assert that there are no "full" or "rect" history rows and that no dialog was shown. The test relies on a failNext hook on the SDK, which I still need to check exists in the test setup.